When I buy a gift card and choose a date and time for it to be delivered, the card is created to be sent right away anyway. The confirmation dialog shows the time I picked, but the stored card has no send time. A scheduled gift card should be stored with the chosen send time. If no time is picked, it should still go out immediately.

GiftCardSectionContent.request builds the CreateGiftCardRequest from the form. It takes the design on the current pager page, the amount, the sender's name and email, the recipient's name and formatted phone, and the message. The last argument, the send time, is always passed as a literal null. So whatever the user picks in the date and time picker never reaches the create-gift-card loader, and every card is created as "sent now." The form already holds the picked time in amountInputField. Its naming is unclear, like messageField holding the sender's email and emailField holding the recipient's name. The request just has to read from it: I cast amountInputField$delegate.getValue() to n9.B_2 and pass that instead of null. When nothing is picked the field is presumably null, so "send now" keeps working without a special case. I'll confirm the field defaults to null before relying on that. I also update the class and method comments so they list the picked send time and explain the null meaning.

Tests should pin down both paths. In the plain purchase, the stored card's timeToSend should be null. In the scheduled purchase, I open "Choose date and time," pick the date row, and enter 20 Dec 15:30 of next year in the picker. Then the confirmation should show "20 Dec 15:30", and the paid card should carry that LocalDateTime's string form as its timeToSend.